The DAO implementations use a mix of method names for the same bulk operations: insertList, updateVarargs, updateList, updateAll, deleteAll, insertAll, insertArray. Callers have to remember which name each DAO uses. The wanted outcome is plain overloaded insert, update and delete names on every DAO, so the API is consistent and predictable.

In SparameterDaoImpl, insertList takes a List of Sparameter and returns the row ids in input order. updateVarargs takes varargs and returns the number of rows changed. Both check assertNotSuspendingTransaction and wrap the work in beginTransaction. Other DAOs do the same jobs under different suffixes, and that naming drift is the real problem. I am renaming these two to insert and update. Java overloading tells them apart by parameter type, List or array versus a single entity, so nothing clashes with any existing single-entity insert or update. Behaviour stays exactly as it is.

These methods carry @Override, so SparameterDao has to change in the same way. Every caller of insertList and updateVarargs also has to move to the new names, and the compiler will catch any that are missed. One thing still needs a look: whether SparameterDao already declares a varargs update with a different return type. That would conflict. A test should pin down that insert(List) still returns ids in input order and that update counts 0 for objects with no matching id.